In this activity, a few local names hide what the values are. The seek bar listener that sets the system music volume takes its progress as a bare `i`. The program-change sender copies its two bytes into throwaway locals `byte0` and `byte1` before putting them into the message array. The store-link helper calls its URL prefix `albumsUrl`, even though it points at an app's details page. The code should read clearly for whoever touches it next, and this should match the naming cleanup going on in the sibling activities. Behaviour must not change at all.

Right now `onProgressChanged` on `volumeController` hands its `int i` straight to `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, i, 0)`. The comment above it already speaks of "progress", so I'm renaming the parameter `progress` so the comment and the code agree. In `sendMidi`, `byte0` holds `(byte) 0xC0` and `byte1` holds `Byte.parseByte(intent.getStringExtra("message"))`, and both are used only once. I'll write those expressions straight into `msg[0]` and `msg[1]`. The evaluation order stays the same: the status byte is set before parsing. A bad or missing extra still throws NumberFormatException before `midi.write` runs, which is what the existing comment describes. I'm keeping the exception behaviour as it is, because this is a rename and tidy, not a fix.

In the store helper, `albumsUrl` makes it sound like the URL leads somewhere else. The value is either "market://details" or the Play Store details page, picked by `isMarketAppInstalled()`. A query string is then added to it with `String.format("%s?id=%s", ...)`. So it is a prefix, and `marketUrlPrefix` says that. The format string, the package name and the intent flags all stay as they are.

I could also rename the unused `boolean b` in the seek bar callback to `fromUser`, as the sibling activity does. But I'm keeping this file's edits to the names that actually carry meaning here. All of these are local renames, so nothing outside this file refers to them. The only risk is a typo that leaves an old name in place, and the compiler will catch that. No new test is needed. If there is one, it should confirm that the seek bar still passes progress through unchanged, and that the MIDI message is still 0xC0 followed by the parsed program byte.